On the admin hot/blocked number list screen, the title is wrong or missing when the screen opens with a Dimension value of 0. Only Dimension 1 gets the period-specific titles, such as the period description plus "hot numbers" or "blocked numbers", in both Unicode and the legacy font. A Dimension 0 list should get the same titles as Dimension 1, so admins can tell which list they are looking at.

The title logic in frmAdminHotBlockList switches on the list type: case 1 is hot numbers and case 2 is "မရ" (blocked) numbers. Each case then branches on MyFont, Unicode or the other font. Inside each font branch, only `Dimension == 1` goes into the PeriodType sub-branches that build the title from g.getPeriodType11Desc() and its siblings. The other Dimension branches lead to fixed titles, such as the three-digit one. A Dimension of 0 matches none of the branches I can see. So it probably falls through with no title, or ends in a branch meant for something else. Zero is probably a default or "unspecified" dimension that should act like the two-digit, period-based case.

The smallest fix is to widen the condition to `Dimension == 1 || Dimension == 0` in all four places: two list types times two fonts. That way Dimension 0 reuses the PeriodType titles. I could instead map 0 to 1 where Dimension is first read. But Dimension may drive other behaviour in this activity, such as queries or data loading, and I don't want to change that. Keeping the fix inside the title code limits the risk. I should still check whether other places in the activity need the same treatment for 0. A test should open the screen with Dimension 0 for each list type, font and PeriodType, and assert the title equals the Dimension 1 title. It should also confirm the other dimensions keep their titles.